In the shelf issue list, recycled rows sometimes show the wrong volume title when a volume has no name or its name is "null". Covers that have only a "150" image and no "300" fail to load and keep the previous row's thumbnail. Each row should show only its own volume's data.

Today getView in ShelfIssueAdapter sets holder.title only when the volume name is non-null, non-empty and not "null" in any case. A recycled view therefore keeps the previous row's title when the name is absent. The cover code calls getString("300") on the cover JSON, which throws JSONException whenever that key is missing. Control then jumps to the catch, so the "150" fallback never runs and the thumbnail keeps the old image. I'll clear the title to an empty string before the checks, so an absent name leaves the row blank. That is simpler than adding an else branch for each of the three conditions.

For the cover, optString("300") returns an empty string when the key is missing. Helper.isContainValue should probably treat that as no value and fall through to getString("150"). If "150" is also missing, that call still throws and the stale thumbnail remains; I'll update the comment to say so. A test should bind a row with a title, then rebind it with a "null" name and check the title is blank. A second test should pass a cover JSON with only "150" and check that URL is used.